Several values that tie parts of the system together are written as bare literals in more than one place. These are the placeholder MAC "00-00-00-00-FF-FE" used for the light-visual (type 6) retail RF sensor, its sensor type 2201 and ability 120, the control-setting LAN port 5900, and the device probe port 5759. They appear in device setup, backup/restore, the settings service and the probe client and server. If anyone changes one copy and misses another, devices are excluded or detected inconsistently. I want each value defined once and used by name everywhere, with no change in behaviour.

Right now LogicService registers the control-setting service with a literal port 5900 in both the type-2 branch and the type-6 (轻简可视) branch. addRatailRFSensorDevInfo looks up, creates and queries the retail RF sensor by the literal "00-00-00-00-FF-FE". It creates it with type 2201 and sets sensorAbility to 120. The same MAC string also appears in DeviceRestorer's backup and restore filters and in CtrlSettingService's device listing. The probe port 5759 is repeated in ProbeClient and ProbeServer. Nothing is broken today. The risk is drift: the MAC written at setup has to match, character for character, the one the restore and listing code compares against.

I'm moving these into the existing constant holders rather than adding local finals in each class. The MAC and the RF-only ability go into LogicDef as RATAIL_RF_MAC and SENSOR_RF_ONLY. The two ports go into Communication's ConstDef as CTRL_LAN_SERVER_PORT and CTRL_NODE_PEOB_DEVICE_PORT, since they are network settings shared with the communication layer. For 2201 I'll use SensorTypeDef.SENSOR_DEV_MULTI, but only after checking that its value really is 2201. The spelling "RATAIL" and "PEOB" is odd, but I'll keep the names consistent across every caller. Each constant has to hold exactly the old value, or the refactor silently changes behaviour. That matters most for the MAC: DeviceRestorer uppercases the SN before comparing, so the constant must stay in uppercase form.

There are edge cases around case. CtrlSettingService compares without uppercasing, so a lowercase SN stored in the database would still slip through there, just as it does now. I'm leaving that alone because this is a pure substitution. The other callers need imports: LogicDef in DeviceRestorer, and ConstDef in both probe classes. I'll also check whether LogicService already imports ConstDef, LogicDef and SensorTypeDef.

For tests, I want to pin the constant values: the MAC is "00-00-00-00-FF-FE", the LAN port is 5900, the probe port is 5759, SENSOR_RF_ONLY is 120 and SENSOR_DEV_MULTI is 2201. I'd also check that a type-6 setup still creates the sensor with those fields. Then backup should still skip that SN, and the settings listing should still omit it.